When the Lotto view is closed, it stays registered with the Lotto model. After that, Reset or Lotto from the menu still notifies the closed view. That notification can throw, and the workbench only logs the error. A closed view should stop following the model, and the tests should catch listener exceptions.

View implements PropertyChangeListener and registers with Lotto.getInstance(). Nothing removes it when the part is disposed, so after the user hides the view the singleton still holds a reference to it. The next state change then calls propertyChange on a view whose widgets are probably disposed. I will override dispose in View to call Lotto.getInstance().removeListener(this) before super.dispose(). That ties deregistration to the part's lifecycle rather than depending on callers to remember it.

The test will not notice this on its own, because the workbench swallows and logs runtime exceptions thrown in listeners. In setUp, inside the UI runnable, I will install a runtime exception handler on the display that rethrows, so any listener failure fails the test. Then, at the end of the existing menu test, I will hide the view, trigger Reset and Lotto through the menu, and restore it with resetPerspective. I will also refresh the view field from page.findView so later steps see the new instance.